Preloaded TouTiao express ads leak when a load finishes after their ad slot's requester is gone. The ad is silently dropped without being destroyed. Also, the cache lookup reads the requester map without the lock the rest of the cache uses. Loaded ads should always be released, and cache access should be consistent.

In addAdToCache I already hold lock while looking up the AdRequester by config.hashCode(). When none exists, probably because the slot was cleared while the load was in flight, the method returns early and the TTNativeExpressAd is discarded without calling destroy(). Nothing else holds a reference to it, so its native resources are never freed. The fix is to call result.destroy() on that early-return path before returning. I do this rather than creating a requester on the spot, because a missing requester means nobody wants the ad anymore.

takeAd reads requesters outside the lock, while additions and removals happen under it. I'll wrap only the map lookup in synchronized(lock). I leave takeFromCache outside the block, assuming the requester guards its own cache; that is worth confirming. A test should load an ad for a config with no requester and verify destroy() is called, and should check that takeAd returns null for an unknown config.